In SettingsTest, the activities started by openSettings are never closed. A MainActivity can outlive its test and still be running when the next test starts. That can disturb the next test's state. Each settings test should end with its activity closed, so tests stay independent.

Right now openSettings launches MainActivity through ActivityScenario.launch into a local val. It clicks "Меню" and then "Настройки", and returns the scenario. Whether each test closes that scenario still needs a look, but nothing in the class does it reliably. A failing assertion would also skip any close written at the end of a test body. So the activity can linger into the next test. The compose rule is an empty compose rule, so it does not own the activity's lifecycle either.

I'm keeping the scenario in a lateinit property and closing it in an @After method. JUnit runs that even when the test fails. This is the same pattern I'm using in MoodleTest. openSettings still returns the scenario, so callers don't change. One edge case matters. If a test in this class never calls openSettings, tearDown would throw on the uninitialized lateinit, so I should check that every test launches through it. The check is simply that the suite passes when run in any order.